Across the SDK's views and dialogs, results of findViewById are still explicitly cast to ImageView, TextView, Button and so on. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them consistently so the UI code reads cleaner.

In FloatBallMenu.addItem, I inflate the item layout and then look up iv_icon and tv_name, casting each result to ImageView and TextView. Since findViewById is declared generically to return T extends View, the target type is inferred from the assignment. The casts do nothing at runtime, and lint flags them as redundant. The same pattern appears in DebugInfoDialog, ModifySubsidiaryDialog, WebDialog, ResetPasswordByEmailDialog, SubsidiaryAccountDialog, OneKeyRegisterDialog and probably other classes. I'll sweep them all together rather than fix one file.

Dropping the cast leaves behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The only thing to watch is a call site where the result is used inline without a typed target. There inference would give plain View and a method call could stop compiling, so a successful build is the real check. No new test is needed; the existing UI behaviour should stay the same.